The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1, 2 and 3. Those numbers depend on how the styleable entries happen to be ordered. If an attribute is added or renamed, the wrong value can silently land in the wrong field. Each attribute lookup should be tied to the attribute it means, so that reordering cannot break it.

Today SimpleSearchBoxView reads its four attributes by bare index. It uses getDrawable(3) for the search image, getString(2) for the placeholder, getDimensionPixelSize(1, …) for the clear-button size and getColor(0, …) for the tint. The comment says these indices are positions in the SimpleSearchBox styleable. That only holds while the generated array keeps its current order. Adding an attribute whose name sorts earlier, or changing the declare-styleable block, would shift every position. Nothing would fail to compile. The view would just read a colour as a dimension, or hand back null and fall back to the default drawable. ArtworkView, TintedStateButton, SwipeableEmptyView and TbrPackageUsageWheel use the same pattern, so I fix them all together rather than only this one.

The fix is to use the generated index constants, for example ca.evtara.fiberemote.R.styleable.SimpleSearchBox_searchImage, _placeholder, _clearSearchButtonSize and _clearSearchButtonImageTint. It is possible to keep the numbers and just update the comment, but that leaves the fragility in place. The constants are produced by the build, so a missing attribute becomes a compile error instead of a wrong read. The fallbacks do not change: the default search icon, the default size dimen and the selected tint colour. For SwipeableEmptyView, the android:gravity entry needs the _android_gravity constant. I also need to check CoreStringsForAndroid.getString, which takes an int index, to confirm the constants pass through unchanged. A test should inflate each view with every attribute set and assert that each field gets its own value. It should also confirm that the defaults still apply when an attribute is absent.